Several test classes each build a context-menu selection on their own: they construct an internal menu builder, call onContextItemSelected on the activity, and then drain pending work. Some do it through a private helper, and some, like the track-info tests, do it inline. The copies can drift. Every test should select a track's context entry the same way and then let the resulting work run.

Right now the track info tests call activity.onContextItemSelected with a ContextMenuBuilder item in group 6 inside trackInfo. The missing-file and cancel tests do the same inline and then call device.run(). AudioCacheTest and PlaybackTest each have their own private contextItem(group, index) that does this and then runs the device, and SoundTest probably has the same helper. Every one of them imports com.android.internal.view.menu.ContextMenuBuilder. Every caller needs the same thing: deliver the item as the host would, then drain. So I'd put one method on Device, contextItem(activity, group, index), that builds the item, delivers it and calls run(). The menu builder then lives in one place, and the per-class helpers and imports can go. Making it static or a base test class is the other option. But Device already owns run() and already holds similar activity helpers, so an instance method fits better.

One behaviour changes. trackInfo used to skip device.run() and go straight to device.await for the dialog. Now it drains first. That should be harmless, because the await still polls for a showing dialog. The cancel test sets device.hold before the call and waits on device.arrived afterwards, so I need to confirm that run() doesn't block on that latch. The existing tests already cover this: a missing track shows the toast and no dialog, cancelling shows no info, and the info dialog still appears for a valid index.